The custom input view reads its XML attributes from the TypedArray by hard-coded positions 0 through 10. A comment warns that these numbers must stay in the declaration order of the InputTxtStyle attributes. That ordering is fragile. If someone adds, removes or reorders an attribute in the styleable, or the build orders them differently, the label text, colors, sizes, length limit, input type or password mode quietly get the wrong values, and nothing reports an error. Each attribute should be read by its own identity, so that layouts keep working whatever order the attributes are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.InputTxtStyle and then pulls values by literal index. Strings come from 0, 3 and 5, colors from 1, 4 and 6, dimensions from 2 and 7, the length from 8, the type from 9 and the password flag from 10. The hasValue checks that decide whether a color is applied use the same literals 1, 6 and 4. The numbers are not in a simple sequence: conHintTxt sits at 3 but conTxt at 5. That makes me think they track the generated ordering rather than the order of reading, which is exactly the kind of coupling the comment warns about. Any edit to the styleable can shift the positions, and the build will not complain.

The fix is to use the generated index constants, such as R.styleable.InputTxtStyle_labelTxt, InputTxtStyle_labelColor and so on, in every getter and in every hasValue call. The toolchain keeps those constants in step with the array, so the warning comment can go. I considered adding my own named constants or an enum, but that only moves the same hard-coded ordering somewhere else. The generated constants are the standard way to do this. They also turn a mismatch into a compile error: an attribute that is renamed or dropped no longer resolves.

Behaviour must otherwise stay the same. The defaults stay as they are: NO_VALUE for colors and length, -1 for the sizes, 0 for the type, false for the password flag. Colors are still gated on hasValue, so an explicit opaque white is still honoured. Sizes still need to be greater than zero, and only a positive length installs a filter. The important point is that each hasValue check refers to the same attribute as the color it guards. labelColor, conTxtColor and conHintTxtColor must each pair with their own constant, or the gating goes wrong without any error. I still need to confirm that the attribute names in the attrs declaration match the constant names I use, including isPasswordMode, conTxtLen and conTxtType. The project also replaces a bare 0 with MODE_PRIVATE in getSharedPreferences calls elsewhere, which is the same kind of cleanup.

A test should inflate the view from XML that sets every attribute to a distinct value. It should then assert that the label text, hint, content text, each color, each size, the length filter, the input type and the password mode each come out as the value set for that attribute. A second case should leave the color attributes out and confirm that the default colors stay in place.